The data binding classes for the search home screen and the search results screen refer to the observed view-model fields through a lifecycle type named `androidx.lifecycle.f0_2`. It is unclear what that type is, and it does not match the public `LiveData` type these view-model fields are presumably exposed as. The `onFieldChange` handlers in both bindings should accept and cast to `LiveData`. That way they line up with the `LiveData` sources they observe, and visibility and enabled-state updates keep reaching the views. The binding behaviour itself should not change.

Today `onFieldChange` switches on `localFieldId`. In the home binding, slots 0, 1 and 2 cast the incoming object and pass it to a matching handler. Each handler checks only whether `fieldId == 0`. If so, it marks dirty bits inside a synchronized block and returns true. Any other id returns false. According to the comments, bit 0x2 falls only in mask 0x1b and bit 0x4 only in mask 0x1c. The handlers never use their first parameter apart from its declared type. The cast and parameter type is `androidx.lifecycle.f0_2`, which is unclear. The handler names (history layout visible, history view settings enabled, suggestion layout visible, show no results available) point to view-model `LiveData` fields.

I am replacing `f0_2` with `LiveData` in both the casts and the handler signatures, and leaving the dirty-flag logic untouched. `MutableLiveData` would be too narrow if the view model exposes read-only `LiveData`. Widening to `Object` would lose the typing that the rest of the binding probably relies on. The cast stays a raw, unchecked one. That is fine as long as whatever registers these slots only ever registers `LiveData` instances; otherwise the cast would throw `ClassCastException`.

The same correction applies to the search result binding's single slot, `onChangeViewModelShowNoResultsAvailable`. Other bindings probably need it too. I still need to check that the registration calls and `executeBindings` in these classes, and the view model's declared field types, use `LiveData` consistently, so the fix does not leave a mismatch elsewhere.

A test should confirm that both bindings compile and attach to their view models. Changing each `LiveData` value should cause `onFieldChange` to return true for `fieldId` 0 and false for any other id. The resulting rebinds should update only the views covered by the documented masks.